The app can crash when a logout request comes back with an error or fails after the popup bottom sheet has already been dismissed. The user should still see the "something went wrong" message, and closing the sheet before the response arrives must never bring the app down.

In PopupBottomSheetFragment, the Retrofit callback for the logout call handles three error paths: a body it can't use, an unsuccessful response, and onFailure. Each one builds its toast text with the fragment's own getString. That method resolves resources through the fragment's context, which throws IllegalStateException once the fragment is detached. A network reply can easily arrive after the sheet is dismissed, so a slow or failed logout can turn into a crash instead of a toast.

The callback already passes an `activity` reference to showToast. I will resolve the string through that same reference with activity.getString, so the text and the toast share one context that does not depend on the fragment still being attached. I considered checking isAdded and returning early, but that drops the error message. Reading the string once before enqueueing the call would also work, but it spreads the fix further. The success branch and the catch block above these paths still need a look for other fragment-bound calls. A test should dismiss the sheet, then deliver both an unsuccessful response and an onFailure, and check that there is no crash and the error toast still appears.